The LoaderScreen start command, and the loader tests next to it, are not isolated from each other. Each one sets up a fresh install and tears it down in its own slightly different way. Leftovers carry into later runs: the parent setting for embedded activities stays registered, the stored user name survives, and work from an earlier loader can start extra pages. I want every run to begin from a truly fresh install and to pick the page the loader really opens.

Today LoaderScreen calls resetGlobals, startServer and parentEmbeddedActivities by hand. It then waits until peekNextStartedActivity is non-null and takes the first intent from getNextStartedActivity. In the finally block it only calls StubServer.stop. That has three weaknesses. First, the lifecycle callback that parentEmbeddedActivities registers is never removed. Second, AldanoApp.userName is not cleared, so the start does not behave like a fresh install. Third, the first started intent may come from leftover work of an earlier loader in the same run, not from this loader. LoaderActivityTest and the startTabBar helper carry their own copies of the same sequence.

I will move this into PlatformTestSupport so all callers share one path. freshStart resets the globals, clears userName, starts the server and parents the embedded activities. openedBy waits until the loader is finishing and then drains every started intent, returning the last one. Waiting for the first intent would reintroduce the stale-page problem. stop stops the server and removes the lifecycle callback by reflection, then nulls it, so calling it twice is harmless. LoaderScreen, LoaderActivityTest, MenuPageTest and startTabBar all switch to these helpers. A test should check that a fresh start opens MainTabActivity2 with page_id tab_bar_ctr even after another loader has already run.